The helpers in FileUtils that extract a file extension and format a byte count for display read awkwardly. The extension lookup searches for the dot by a bare char code that needs a comment to explain. The size formatter is full of redundant double casts and writes the gigabyte divisor in scientific notation. The results should stay exactly the same, but the code should be clear at a glance.

The extension method calls filename.lastIndexOf(46) and relies on a comment to say that 46 is '.'. It then keeps the extension only when that dot comes after the last File.separator and is not the final character. Passing the character literal '.' calls the same lastIndexOf(int) overload, so nothing changes in behaviour. The "char code" part of the comment can then go, keeping only the examples: "x.tar.gz" gives "gz", while "/a.b/c", "c" and "c." all give "". A test should pin down those cases.

In the size formatter, the bytes branch keeps its (double) cast. The KB, MB and GB branches don't need one, because dividing a long by a double literal already promotes to double. 1.073741824E9D is the same value as 1073741824.0D, and the plain form matches the 1073741824L bound used in the comparison. The thresholds and units stay as they are. Tests should pin down 1536 → "1.50KB", 1048576 → "1.00MB", a value just below 1024 in bytes, and one at 1073741824 in GB. The same kind of cleanup, removing needless casts and magic numbers, is probably worth doing in the neighbouring utility classes as well.